The doc comments in the generated criteria classes misdescribe what happens when a null value is passed. Some say the condition is silently dropped or only logged, when the call actually fails with a RuntimeException. In this class, the header says the property name appears in "the log message". The comments should match the real behaviour so callers do not expect a quietly broader query.

In this class, the comment on the two-value addCriterion already states the behaviour correctly: a range with a null bound is rejected, logged and thrown on. The class header is looser. It says the lowercase third argument is used only in the log message when a value is null. The property name probably goes into the exception's message, in the same way the sibling classes build "Between values for " + property + " cannot be null". That text may then be logged. "Error text" covers both cases and does not suggest that logging is the only outcome. I am changing only the wording. The null check and the throw stay as they are, so no code path changes.

Two comments have lines that run past the usual wrap width: the range note and the note on the Key constructor about a null key throwing NullPointerException. I am rewrapping them without changing any words. The sibling criteria classes have the same stale wording: "dropped", "adds nothing", "filter silently disappears", "yields = null". Each of those needs a look and a correction to say the call throws. Since only comments change, a compile is enough. If there is a test for this, it should pin down that an EqualTo or Between call with null throws a RuntimeException and stores no criterion.